In PurchaseTest, the test for restoring with nothing bought compares the toast against a string fetched by a hard-coded numeric resource ID. That number is unreadable and can silently point at a different string whenever resources are regenerated. The test should look the message up by its named resource so it stays correct and readable. The R class references in the file should also be consistent.

Right now restoreWithNothingBoughtSaysSoAndStays clicks durationView and asserts that the latest toast equals screen.getString(2131820960). That literal is a generated resource ID. Such IDs are not stable across builds or when strings are added or removed. If the value shifts, the assertion either fails for no real reason or, worse, compares against the wrong text. Nobody reading the test can tell what message is expected either. The intended message is the "restore not found" one, so I'll reference R.string.restore_not_found. That resource name probably exists, but I still need to confirm it's the string the restore flow actually toasts.

Elsewhere in the same class, termsAndPrivacyOpenTheirPages already uses the fully qualified com.zalretec.control.remote.tv.universal.R.string.term_of_use. So rather than add a second fully qualified reference, I'll import that R class once and shorten both usages. I should check that no other imported R conflicts. The assertions themselves stay the same: the toast text, the null next started activity, and that BillingHelper.connecting or bought(screen) are both false. Only how the expected string is resolved changes, so the test still pins that a restore with no purchases shows the not-found message and stays on the screen.